When a release request fails because of a network error, the loading dialog stays on screen and the user gets no feedback. Only console output is written. The failure should close the loading indicator and tell the user that a network problem occurred.

In ReleaseManager, the onFailure callback of the xUtils HttpUtils request only prints the HttpException and the message with System.out. A loading dialog is probably shown before the request goes out, since LoadingManager is used for this flow. Nothing on the failure path dismisses that dialog, so the user is left with a spinner that never ends and no hint of what went wrong.

I want to call LoadingManager.getManager().dismissLoadingDialog() first and then show a toast that reads "网络异常!" through ToastUtil. This class holds no Activity, so the toast needs a context from somewhere. AppCommonUtil.getContext() gives the application context, so I don't have to thread a context through ReleaseManager's API. I keep the println lines for debugging.

xUtils probably delivers onFailure on the main thread, which a toast needs, but that still needs a look. I also need to check that dismissing is safe when no dialog is showing. A test should force a failed request and check that the dialog closes and the toast appears.